Throughout the client app states, every state lookup is written with a redundant cast, as in ((GuiState)getState(GuiState.class)).getGuiSize(). This is noisy, makes long call chains hard to read, and invites copy-paste mistakes where the cast and the class literal no longer match. Some classes, such as CharacterMenuState, already call getState without a cast, so the style is inconsistent. The map view state, along with the other UI states that look up sibling states, should read states directly and rely on the typed return. Behaviour, including which lookups are required and which are optional, must stay exactly the same.

In MapViewState, initialize and onEnable fetch several sibling states: ConnectionState for the entity data, PlayerMenuState to register the "Map" submenu, FarTerrainState four times for the near and far terrain and fluid textures, GameSessionState for the world name, AvatarState for the position and orientation references, and GuiState for the gui size, for centering, and for the gui root. Each call wraps getState in an explicit cast to the same class that was passed in. Because getState is probably generic and returns the type named by the class argument, the cast does nothing. It only adds parentheses and repeats the type name.

CharacterMenuState already calls getState(PlayerMenuState.class, true).addSubmenu(...) with no cast. That code compiles, which supports reading the return as typed. So the fix is purely syntactic: drop the cast and call straight through. I keep every call site's arguments exactly as they are. Calls that pass true still throw when the state is missing, which matters here because the existing comment relies on failing at startup. Calls with no flag, such as the GameSessionState, AvatarState and GuiState lookups, keep their current lenient form. Tightening those to required lookups would be a behaviour change and belongs in its own piece of work.

I also considered pulling the repeated FarTerrainState lookups into a local variable. That would be tidier, but it changes the structure beyond the cleanup. The four lookups stay as four calls, so this edit stays mechanical and easy to review.

The same pattern appears in other states, and they should change together so the codebase reads consistently: ContainerViewState, PlayerMenuState, FlyOverState, CreditsState (including its inner setup method that assigns a GuiState local), CharacterMenuState's sessionState assignment, and UserPromptState's gui and sessionState fields. One spot needs care. ContainerViewState builds a method reference, worldToUi, from getState(PerspectiveGuiState.class)::getGuiLocation. Removing the cast still binds the reference to the instance found at initialize time, which matches the comment there. In Java, a null receiver in a bound method reference throws when the reference is created, with or without the cast, so that behaviour does not move either. Assignments to fields typed as the concrete state should compile without the cast as long as getState's signature is generic. That signature is worth a quick check before doing this everywhere.

No new logic comes in, so testing is mostly compilation plus a smoke run. Opening the map should center and attach the container and register the "Map" submenu. Opening the inventory and character menus should still work. A missing required state should still fail immediately in initialize rather than later with a null.